On a work order's info screen, a 地理位置 (location) field shows its saved place but does not get the map/navigation popup that the company work-order screen's address control has. Navigating from a saved location should work the same way on both screens.

Today, for a "地理位置" column, WorkorderInfo_fragment stores the value in formValues and builds a LocationMap into locationMapMap. It never calls setview on it, so the control has no PopupWindow, no ll_map container and no popup view. WorkOrderCompany.initMap hands its address control exactly that trio, inflated from map_popupwindows. So the fragment's LocationMap probably ends up with null popup fields when the user taps to navigate. It may fail or do nothing; I still need to check what LocationMap does without them.

I'll do what initMap does. Right after constructing the control, I inflate map_popupwindows, create a new PopupWindow(activity), find R.id.ll_map, and pass all three to setview. I prefer this to having LocationMap build its own popup, because other callers already supply theirs, and this keeps one path. Each location field gets its own popup. Read-only fields get one too, since navigating to a saved place is still useful. This needs the PopupWindow import. A test should open a ticket with a saved location and tap the location row's navigation. It should assert that the popup shows and nothing crashes.